The user centre screen misbehaves in three situations. Tapping the team entry while signed out can crash, where it should simply do nothing, as the accrued entry already does. When the avatar crop starts, the cache folder the cropped image is written to may not exist yet, so the crop has nowhere to save. When the screen resumes and the user-info refresh fails, for example while offline, the error goes unhandled, and the stored user may not survive. A failed refresh should fail quietly and keep the signed-in user as stored.

In `UserCenterFragment`, the team click listener reads `userInfo.getUType()` straight away. When nobody is signed in, `userInfo` is probably null, or a blank user whose `getUId()` is 0, so the tap either crashes or sends the user to a team screen they have no business seeing. I'll return early when `userInfo` is null or its id is 0. I'm choosing that over disabling the view because the accrued entry already behaves that way when signed out: the test taps it and expects nothing to start, and the team entry should match.

For the avatar, the crop intent points `MediaStore.EXTRA_OUTPUT` at `mAvatar`, built from `mAvatarPath`, but nothing creates that file's parent folder. The external cropper can't be expected to create it. The test has been hiding this by calling `mkdirs()` on the parent itself before writing the cropped bytes. I'll create the parent in the fragment just before `MediaStore.EXTRA_OUTPUT` is set on the intent. The test will then assert that the folder already is a directory instead of creating it, so it pins the fragment's behaviour.

The refresh on resume is the part I still need to trace. The symptom fits an Rx subscription in the presenter or view layer that has no error consumer, so a network failure ends up in RxJavaPlugins as an undeliverable or not-implemented error. I need to find that subscription and give it an error path. On failure it must leave the stored user in SecretPreferences untouched, not clear or overwrite it. That fix lives outside this file.

In the test I'll extend the existing failed-upload block, which already points `xfdd.base.url` at an unreachable port. I'll install an RxJavaPlugins error handler that collects errors into a list, call `controller.pause().resume()`, settle, and then assert two things: the list is empty, and the stored nickname is still "李四". `RxJavaPlugins.reset()` goes in the `finally` so other tests aren't affected. The signed-out section also gains a tap on `team_tv` before the check that no activity was started.